Each plugin wrapper (share, pay, user, ads, analytics and others) asks PluginFactory for its plugin with a bare integer such as 4 or 2. These magic numbers are easy to mistype or mismatch, and only some carry comments. The plugin type should be named, readable and defined in one shared place.

Today WelretiaShare.init() calls PluginFactory.getInstance().initPlugin(4). Nothing at the call site says that 4 means the share plugin. The other wrappers work the same way: pay uses 2, user 1, ads 7, deliver 8, notification 9, leaderboard 10, other ads 11 and analytics 5. Some have a comment that restates the number, and some have none. If the factory's numbering changes, or a wrapper is copied and its number not updated, the wrong plugin is cast and the mistake is hard to spot. I'll point every wrapper at named constants in com.welretia.sdk.Constants, such as PLUGIN_TYPE_SHARE, and drop the now-redundant numeric comments.

I'm not making per-wrapper private constants. That would keep the values scattered instead of next to the factory's own numbering. Each constant has to keep exactly the value it replaces, so behaviour is unchanged. The null-check and default-plugin fallback after each call stay as they are. It's worth confirming whether PluginFactory should use the same constants. A test should check that each constant equals its old integer.